The generated binding classes (ItemAds2Binding and its siblings) get their default binding component from a helper in the `o` package, BindingComponents or BindingProvider. The standard data-binding library already exposes that default component. The bindings should obtain it from the standard library instead, so that they no longer depend on this unclear helper and behave like ordinary data-binding classes.

Today the convenience overloads of ItemAds2Binding delegate to the fuller overloads. These are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each passes BindingComponents.defaultComponent() as the component argument. Sibling bindings do the same, and some of them use BindingProvider.defaultComponent(). FragmentBuyEvatisSuccessBinding and FragmentCashOutSuccessBinding hold the result in locals typed o.BindingComponent or o.Tagged. The helper adds nothing visible. It only supplies whatever default component is configured, which DataBindingUtil.getDefaultComponent() already does. I am swapping the call at each site and replacing the import with androidx.databinding.DataBindingUtil. This keeps every delegation path and the surrounding counter and parity logic exactly as they are.

The risky spots are the locals typed o.BindingComponent and o.Tagged. DataBindingUtil.getDefaultComponent() returns the androidx DataBindingComponent, so those local types may need a look to make sure they still compile. In this file the value goes straight into the overload, so only the import and the call sites change. Every binding class that still uses the `o` helper has to be updated the same way, including files not yet touched. A test should check that inflating or binding through the short overloads gives a non-null binding. It should also check that a default component set through DataBindingUtil reaches the binding.